Null checks on constructor arguments and field comparisons in `equals` go through a mix of helpers spread across the codebase. ActionA validates its arguments through one helper class and compares fields through a method on an unrelated session-config class. Sibling classes use yet other helpers for the same two jobs. This makes the code hard to follow and means that changing how a precondition fails has to be done in several places.

I want every class to use one shared precondition helper and the standard null-safe equality. Behaviour, messages and the order of checks must not change.

Right now the ActionA constructor builds a message string for each argument and passes it, with the argument, to `ParameterChecks.checkNotNull`. That covers `root`, `leftAction`, `rightAction`, `extra`, `topAction`, `bottomAction`, `footer` and `listener`, in that order, before any field is assigned. The `equals` branch casts the other object to ActionA and compares each of the same eight fields through `SessionConfig23.objectsEqual`, returning false on the first mismatch. Nothing is wrong with what either step does. The problem is where they go to do it. Comparing two values through a class named for session configuration is misleading. Other classes in the same family reach for `ParameterChecks.requireNotNull`, `ParameterChecks.checkNotNullParameter` and `Equality.areEqual` for identical purposes.

For the null checks, I'll point every call site at `Preconditions3`, the shared helper the rest of the codebase is moving to: `checkNotNull` here and in IconEntry3, `checkNotNullParameter` in RetryViewModel. I leave every message expression exactly as it is, including the inline-decoded arrays and the calls to `DualKeyDecoder`, `PairedKeyDecoder` and `SingleKeyDecoder`. That way whatever text a caller sees on failure does not move. Before switching, I still need to confirm that `Preconditions3.checkNotNull` throws the same exception type as the old helper does on a null argument. If it doesn't, callers that catch it would notice.

For equality, I'll use `java.util.Objects.equals` rather than another project helper. It is null-safe, part of the platform, and says exactly what is meant. A third in-house equality method would only recreate the scatter I'm trying to remove. Writing it fully qualified avoids any import collision with a project class that might be named `Objects`. One thing still needs checking: that `SessionConfig23.objectsEqual` really is plain null-safe `equals` semantics, with both null counting as equal and otherwise delegating to the left operand's `equals`. If it special-cases anything, the swap would quietly change results.

On edge cases: the constructor rejects null for all eight fields, so in practice `equals` should never meet a null field. The null-safe comparison still costs nothing and stays correct if an instance is ever built another way. Field order in `equals` and the early-return structure stay the same, so the short-circuiting is unchanged. `hashCode` isn't part of this. Since `Objects.equals` defers to each field's own `equals`, consistency with the existing hash should hold, though I'll glance at it.

Beyond ActionA, the same rewrite applies to IconEntry3 (`requireNotNull` and `Equality.areEqual`) and RetryViewModel (`checkNotNullParameter`), plus further classes with the same pattern. Once no references to `ParameterChecks`, `SessionConfig23.objectsEqual` or `Equality.areEqual` remain, those helpers could probably be deleted. I'll grep first rather than assume they are unused.

A test should construct ActionA with each of the eight arguments set to null in turn. It should assert that the expected exception is thrown and that the check fires for the first null in declaration order. For `equals`, it should build two instances with identical field values and assert they are equal. Then it should vary each field individually and assert inequality, so that all eight comparisons are exercised. Reflexivity and the result for an object of another type should be pinned down too.